Our copy of foundation's selection handle needs to build its drawing modifier the way the library does, as a composed modifier whose factory runs in the composition. The shared Compose helper class has no way to make such a modifier today. Without it, the handle can't reproduce the library's drawSelectionHandle behaviour.

The helper class hv wraps a few Compose ui and runtime-saveable functions behind short names. N materializes a modifier against a Composer, and Y is rememberSaveable with a saver. It has nothing for Modifier.composed. The selection handle code being brought in (the q9 factory, which calls foundation's drawSelectionHandle lambda body) is a Function3 that expects to receive the modifier, composer and changed flags. Something has to pass that factory into a composed modifier. I add p(modifier, factory), which forwards to ComposedModifierKt.composed. Its inspector-info argument comes from InspectableValueKt.getNoInspectorInfo(), matching the Kotlin default. I keep it as a thin static passthrough with no logic, like N and Y, rather than building the modifier by hand at each call site.

The class Javadoc needs p listed alongside N and Y. The BoardUi handle code that calls hv.p is probably still to be written or checked. A test should confirm that p returns a modifier which, when materialized through N, invokes the factory with the empty Modifier and the composer.